When I tap a category on the home screen, the tips screen opens for the current week. It shows the right title and advice, but the header image belongs to whatever week I last looked at in the weeks list. Opening from home should always show the current week's image.

In MainActivity's row click handler, before it stores the sub-category and starts PrescriptionDetailActivity, I write MoreActivity.WEEK_NUMBER and WEEK_POSITION into shared preferences with the current week. Those are the same keys the weeks list in MoreActivity uses to record the week the user browsed. So opening from home overwrites the user's browsing state. The detail screen also picks its image from mWeekPosition whenever that key is set, so the two entry points tangle. The home screen should not write MoreActivity's keys at all. The detail activity already has its own notion of the week coming from the main activity (mIsWeekNumberFromMainActivity, weekNumberFromMainActivity). It has to prefer that over the stored position, both for sendImageToWebView and for the analytics label. I drop those writes here rather than patching the values, because any value written here would clobber the list's state.

The edge case is a week browsed earlier in the list. A test opens MoreActivity and taps a row, then starts MainActivity, taps a category, and checks three things: the title is "Week 20 Tips", the advice text matches, and the top-left pixel of the decoded base64 image in the WebView matches that of the week20 drawable.